On the credit card payment screen, returning to the fragment can make the card type icons show up duplicated. Separately, when the bank routing number check fails, the progress indicator keeps spinning and the user gets no feedback. The icon row should always show each card once, and a failed routing check should stop the spinner and tell the user the routing number is invalid.

setupCardTypeIcons appends the Visa, Discover, Mastercard and other strings to the cardTypes field every time it runs. Because the list lives on the fragment, it probably survives view recreation, so each extra call piles the same entries on top of the old ones and the icon row doubles. Clearing the list at the start of the method makes it idempotent. Resetting it in onDestroyView would also work, but it would spread the fix across two places.

In the routing validation callback, the success branch continues with the payment flow, but there is no else branch. When validation fails, nothing dismisses the progress that was started. I add an else that casts getActivity() to NavigationHost and calls hideProgress, the same way I assume the other paths do. It then shows the MA_RoutingValid label through AppUtils2.PreferenceKeys.showMessage using getDbHelper().getLabel and getSessionToken. Tests should cover two cases: recreating the view leaves cardTypes with exactly one entry per card, and a failed routing check hides the progress and shows the message.